BkCustomTextView reads its styled attributes (fill colour, stroke colour, width, miter and join, shadow colour, auto-size, and the typeface style) from the generated styleable in values/attrs.xml. Nothing in the shared resource-ID holder exposes them, unlike the button and toolbar attributes. The view and other callers should be able to reach them through that same shared class.

ResourceIds already groups attribute arrays such as BUTTON_ATTRS and TOOLBAR_ATTRS. These are filled in a static block with literal integers. The custom text view's attributes (fillColor, strokeColor, strokeWidth, strokeMiter, strokeJoin, shadowColor, autoSize, and the separate typefaceStyle/typeface pair) have no entry here. I want them exposed from this class too, so callers depend on one place rather than on com.dorrefen.bk.R directly. I'll reference com.dorrefen.bk.R.styleable rather than copy raw numbers the way the button and toolbar arrays do. Styleable indices and arrays shift whenever attrs.xml changes, and hardcoded values would quietly go stale.

These are plain static final fields. The int[] arrays are runtime values, and the indices taken from R are also not constants in library modules. So callers probably can't use them in switch labels, and I should check any call site. Each index must line up with its own array: customTextView for the stroke and fill attributes, typefaceStyle for typeface. A test should open obtainStyledAttributes with these arrays on a view inflated from XML and confirm each attribute reads back the value set in the layout.